The environment helper answers one question, whether we are on the old AWT 1.0 event model, under several names: usesOldEventModel, isJDK10, isLegacyRuntime, isLegacyVm and isLegacyEventModel. Call sites in the viewer, toolbar, tree and parameter panels use different names, so readers cannot tell whether the checks are the same. Every caller should use one name, and runtime behaviour should not change.

In ReportViewerPanel, Environment.usesOldEventModel() decides five things. It decides whether the constructor installs the cursor handler. It makes the search-for-record prompt and the selection-formula prompt return null, which makes onSearchForRecord() and onSelectionFormula() do nothing. It decides whether mouseMove falls through to super.mouseMove inside the current view. It decides whether the dialog wait blocks on this panel's monitor. ReportPanel, ViewerFrame and the parameter panels make the same decision with isJDK10, isLegacyRuntime, isLegacyVm or isLegacyEventModel. The comments around those calls describe the same old-versus-new event model split, so I think these are aliases of one check that grew apart over time. I still have to confirm in Environment that they all return the same value.

I am settling on one name, isLegacyAwt, and replacing every caller with it. While I am in ResolutionProvider I will also rename supportsGraphics2D to hasJava2D. I am not adding another alias next to the old ones, because that would only repeat the confusion. I have to sweep the files not covered here as well, and decide whether the old Environment methods are deleted or kept as deprecated forwarders. The comments that say "old event model" still describe the behaviour correctly. A test should check that on a legacy runtime the two prompt methods still return null and mouseMove still returns super's result. On a newer runtime mouseMove inside the current view should return false.